A group's media list is still built from the old MediaItemBean type, but the circle row's media adapter binds MediaBean items. The group should hand its media list over as MediaBean items, so the circle media grid can display it and report taps.

Today GroupBean.getMediaList walks resources and turns each XINJIEMediaBean into a MediaItemBean. It copies the video flag, the stored url and the cover url, and marks every item as blurred whenever is_member is false. The circle row's media adapter, CircleMediaAdapter, is typed on MediaBean and uses a MediaBean item callback. So a list of MediaItemBean no longer fits where the row binds it. The simplest fix is to change the return type and the element construction to MediaBean and leave the field mapping alone. MediaBean has to offer the same setters, setVideo, setMediaUrl and setThumbnailUrl, and probably a blur setter, and that still needs a check.

The doc comment says URLs are passed as stored. That still holds, because the adapter applies GlobalConfig.getWholeUrl itself. Every caller of getMediaList and every binding that declares the list type probably needs updating too. A test should pin down three things. The list has one item per resource, in order. Video and thumbnail fields map correctly. The blur flag follows is_member for every item.